The colour accessors on the text style class have misleading names: "primary" returns the first stored colour, "secondary" the second, and the "has" checks test mismatched fields. Callers are hard to read and easy to get wrong. The accessors should be named for what they hold (fill, border, text colour) with no change in what is drawn.

TextMetrics reads a kind byte and then three ints into secondaryValue, primaryValue and thirdValue, in that order. getPrimary returns secondaryValue, getSecondary returns primaryValue, and hasSecondary tests thirdValue. The comment warns that callers rely on these pairings. Most painters use getPrimary to fill backgrounds and getThird for text, separators and frames, so the first int is really the fill colour, the second the border and the third the text colour. I rename the fields and accessors to match. I do not reorder the reads, because the binary stream layout must stay the same, and each new accessor returns the same slot as the old one. The behaviour is identical.

In this parser, the body, link and header styles set lineHeight, SelectableLabel.textColor, selectedTextColor and selectionColor. These switch to the text and fill accessors one for one. Assigning a text colour to lineHeight is unclear and needs a separate look. All other callers (Button, ListBox, Balloon, TextCell and so on) need the same renames. A test should read a style from a stream with three distinct ints and check that the fill, border and text accessors return the first, second and third. It should also check that the presence checks treat Integer.MIN_VALUE as unset.